The task-pane reader still goes through older loader entry points. It fetches the task-panes part with fetchPart and a context node lookup, resolves relationships through the static FieldOps2 helper, and warns with warn. Other readers, such as the chart-space reader, already use the loader's current API. This reader should use that same API so the loader can be consolidated without breaking it.

Today TaskPaneReader finds the task-panes part by calling contentPartLoader.fetchPart with a node taken from getContext().findNode(54). For each web-extension reference, it checks the relationship by passing the part name and the rel id to FieldOps2.resolvePartByRelId. An external target produces a warning through warn, and an internal one is read with ExtensionParser.readExtension. The chart-space reader already uses openNestedPart, which suggests the loader is moving in that direction. I will switch this reader to openNestedPart with getStyleIdCache().get(54) and use logMessage for the warning. The static helper re-resolves by part name even though the reader already holds packagePart, so I will look the rel id up directly in reader.packagePart.relationshipSet and drop the FieldOps2 import.

The null check on the returned reader must stay, so that popReader runs only on the non-null path and pushes and pops stay balanced. A test should cover three cases. A document with no task-panes part reads nothing. An external web-extension reference logs code 14 with the same message and still adds the pane. An internal reference is parsed as before. I should also check that relationshipSet.find never returns null for the rel ids that appear here.